Three problems in the overlay chart handling need fixing. First, when a density log is overlaid, its x-axis label still shows the log's earlier unit even though the axis is forced to g/cm3, so the label and the scale disagree. Second, a well whose location is not set (null) makes the overlay fail when the handler decides between offshore and onshore datum. Third, interval series ignore the stroke configured for their log and draw with the default line. The goal is correct density labels, no failures on unknown locations, and interval series drawn with their configured stroke.

In the domain-axis setup, setDefaultUnits(dataGapsRenderer, xunits.getCategory()) runs after the axis label has already been built. The existing comment says so: for density it forces g/cm3 after the label was made from the earlier unit. The scale-range lookup right after it already reads dataGapsRenderer.getCurrentSeriesUnit(0), so the range is right and only the label is stale. Rather than reorder the earlier label construction, I'll reset the label on the NumberAxis just after setDefaultUnits, using the series key (trimmed) and the current unit in parentheses. That way the label and the range come from the same unit. I need to fix the comment to match. I'm assuming the earlier label uses the same "key (unit)" form, but I should check that so the look stays consistent.

The datum code calls equalsIgnoreCase on the value from ext_Info.getLocation(). That is in two places: the series-location block and the first_series_welldatum block. A well with no location throws a NullPointerException. Turning the comparison around, so the literal is the receiver, makes a null location fall through to 0, which is already the default for anything that is neither offshore nor onshore. In the first block I'll also use the local location variable that is already fetched, so getLocation isn't called twice. ext_Info itself could also be null, but that is a separate question that I'm leaving alone here.

In the interval renderer, stroke = getStroke(logId) is computed and then never applied, while paint and shape are. Adding setSeriesStroke(0, stroke) fixes that. Tests should check three things: a density overlay whose axis label reads g/cm3, a well with a null location that gives datum mode 0 with no exception, and an interval series whose renderer stroke equals getStroke for its log.